The DI module can build LoginWithSmartLockUC and AccountRepository, but nothing provides a SmartLockClient. Anything that asks the container for one, such as the Smart Lock login flow, probably fails at resolution time. The client should be resolvable from the default module so the Smart Lock login flow works.

DEFAULT_MODULE registers most of its dependencies as factories through the constructor-reference `new(::Type)` helper. That covers AccountRepository, LoginWithEmailUC and LoginWithSmartLockUC. There is no binding for SmartLockClient, from the smartlock package. Anything that depends on it, probably the Smart Lock use case or the account repository, cannot be resolved. I need to register it next to the auth entries.

I can't use `new(::SmartLockClient)` because it is the interface type callers request, not a concrete class with a constructor. So I'll use the explicit type-parameter form `factory<SmartLockClient>(definition = ApplicationClientFactory)`. This is the same style the other modules use for their VM and repository definitions. ApplicationClientFactory has to return a SmartLockClient built from the application context. That is worth checking, because a mismatched type would only fail at lookup. A factory rather than a single fits the surrounding entries. I still need to confirm the client holds no state that should be shared. A test should resolve SmartLockClient and LoginWithSmartLockUC from the module without errors.